Several source files in the util package refer to classes by their full package path inside the code. Examples are android.support.v4.app.DialogFragment, okio.Okio, flipboard.gui.FLMediaView and com.adjust.sdk.Adjust. This makes lines long and harder to read, and it is inconsistent with the rest of the code. The files should use ordinary imports and short names, and behaviour should stay exactly the same.

In ImageSaver, the download path writes the response with okio.Okio.sink(file). Dismissing the "saving_image" dialog casts the found fragment to android.support.v4.app.DialogFragment?. Both are written with full package names, while everything around them uses imports. Sibling files have the same habit: FirstLaunchHelper, FindFriendsHelper, ViewUtil, LayoutDirections, ImageManager and ActivityUtils. The fix is purely cosmetic. I add imports for DialogFragment and Okio here and use the short names. The cast, the isActive() guard and the readAll into the sink stay as they are.

Before adding each import I check for clashes. If the file already imported a different DialogFragment, for example the framework android.app one, a plain import would be ambiguous and I would need an alias instead. Okio should not clash with anything. The same check applies to each sibling file, such as FLMediaView in ImageManager and SectionActivity in ActivityUtils. No new test is needed beyond confirming the build compiles and existing image-saving behaviour is unchanged.